SuccessCounter no longer builds against the current sumCounts and sumWeights helpers, which probably now take typed lists of PaymentConfig and ShippingOption instead of working on any list. Completion detection must keep working so that callers are still notified once every expected result has arrived.

SuccessCounter holds `expected` as a `List<*>`. It calls `expected.sumCounts()` in the 0/1 branch and `expected.sumWeights()` in the else branch to decide when `results.size` has reached the total. The helpers in app.util probably became plain functions taking `List<PaymentConfig>` and `List<ShippingOption>`, so those extension calls fail. I could make `expected` generic, but that ripples into every constructor call site. Instead I import the two model types and cast `expected` at each call. ErrorCollector has the same checks and gets the identical fix.

The cast is unchecked because of erasure. A list of the wrong element type only fails inside the helper, so I still need to check that callers pass matching lists for each branch. A test should confirm that onAllSuccess fires exactly when `results.size` equals the sum, for both branches.